The proximity monitor and its neighbouring classes call Kotlin runtime helpers through opaque short names, such as a lazy holder read via `a()` and a failure wrapper called as `G0.a_2.i`. Readers cannot tell what these do. The code should use the standard Kotlin types and functions directly, with behaviour unchanged, so it is readable and maintainable.

In ProximityMonitor, `connectionHolder` is an `e2.f_2` built around a `ComponentFactory(0, this)` and read through `a()`. Going by the field's own comment, it is a lazily created BleScanner. In `stop()`, a Throwable from releasing the wake lock goes to `G0.a_2.i(th)`, and the return value is discarded. Judging from how the other classes are being rewritten, these names are probably kotlin's Lazy, LazyKt.lazy and ResultKt.createFailure. I'll switch to those directly: the field becomes `Lazy connectionHolder = LazyKt.lazy(...)`, reads go through `getValue()`, and the catch calls `ResultKt.createFailure(th)`. This keeps the calls identical instead of introducing a new wrapper of my own.

The field's type changes, so every outside reader has to change at the same time. BackgroundTask reads `m.connectionHolder.a()` when it builds the BLE diagnosis, and that must become `getValue()`. I'd also search for any other `.a()` calls on it. LockChannelHandler's `bleHolder` and LockRequestTask use the same helpers and move in the same step. A test should show that `stop()` still stops the scan only when `observing` is set, that a failing `release()` is swallowed, and that `wakeLock` is still dropped afterwards.